Executives can use the home screen to browse and add projects and painters, but there is nowhere to see dealers or to add a new one. The bottom bar needs a dealers tab that behaves like the others: it keeps its state when the executive switches tabs, shows the add button so a dealer can be registered from there, and hides the settings strip, which belongs only to the home tab. This matters because dealers are becoming a full role in the app, and executives in the field need to manage them as easily as they manage painters.

Today the executive home screen creates four fragments in onCreate: home, claims, painters and projects. It adds each one to R.id.homeContent once, then switches tabs by hiding and showing them, so each tab keeps its state. initBottomBar has one case per tab id. Each case sets the title, hides the other fragments and the current one, shows its own, and records it in active. It also toggles the add button and the settings layout. The add button's handler in onClick reads mBottomBar.getCurrentTabPosition(). Position 1 starts AddProject, position 2 starts AddPainter, and any other position does nothing.

The missing piece is a dealers tab. I'll add a dealersFragment field, create it alongside the others, and add it in its own transaction. Unlike the others, it is hidden in the same transaction that adds it. If it were added visible, it would overlay whatever tab is on screen at startup until the executive opened the dealers tab. Because it starts hidden and is only shown from its own case, the dealers case only needs to hide active and show dealersFragment. I'd rather not copy the long chain of hides the other cases use, which would mean naming every fragment again. The other cases hide their own list of fragments and do not name dealersFragment. That is fine as long as every transaction that shows dealersFragment also updates active, so the next tab switch hides it through active. The Javadoc on initBottomBar should say this, so nobody later "fixes" the dealers case to match the others without understanding why it differs.

For the tab case, I'll set the title to app_name like the neighbouring painters case, make addNew visible and set vLaySetting to GONE. I'll update the Javadoc's note on which tabs show the add button. In onClick, I'll add a branch for position 3 that starts AddDealer and keep the "anything else does nothing" fallback. That assumes the dealers tab sits at index 3 in the bottom bar's tab XML. I need to define tab_dealers there and check the order. If it lands elsewhere, the add button on that tab would start the wrong activity or nothing at all. Keying on getCurrentTabPosition is fragile compared with checking the selected tab id. But positions 1 and 2 already work that way, so I'll follow the same pattern and not rework the existing branches in this change.

Other pieces also have to exist. DealersFragment goes in the fragments package, and an AddDealer activity needs its manifest entry. The tab_dealers id and its icon and label go in the bottom bar resource. The class comment should say "five" tab fragments. Dealer sign-in for role "2" is being routed in the login screens at the same time. That is separate from this screen, but it is why dealer data will actually exist for executives to browse.

One edge case is worth a second look. The activity might be recreated with saved state. In that case, the fragment manager restores the previously added fragments, onCreate builds fresh instances, and both sets are added. That risk already applies to the existing four fragments, and the new fragment inherits it rather than fixing it. I'll leave it as it is and keep this change focused.

A test should pin down four things. On first launch the dealers fragment is attached but not visible. Selecting the dealers tab shows it, hides the previously active fragment, makes the add button visible and hides the settings layout. Pressing add on that tab starts AddDealer, while positions 1 and 2 still start AddProject and AddPainter. Finally, switching from dealers to another tab hides dealers again.